In the signature screen, every success callback on a network observer names its third string parameter `requestKey`. That name no longer fits what the base observer hands over in that slot, which is a suggested follow-up action from the server. Someone reading `onHandleSuccess` or the typed helpers here would reasonably think they receive an identifier for the request, and might misuse it. The parameter should be renamed throughout this screen so its meaning is obvious. Nothing about what the callbacks do at runtime should change.

Right now this activity subscribes four anonymous `BaseObserver` subclasses: "getUUID", two tagged "pay" (card evaluation and trade), and "queryTradeRecord". Each overrides `onHandleSuccess(Object result, String msg, String requestKey)`. Each override casts `result` and passes all three values to a typed helper: `handleUuid`, `handleCardEvaluate`, `handleTrade` or `handleSalesSlip`. Those helpers repeat the same parameter name. The problem is only the name. The third argument probably carries a server-suggested action now, not a request key, so `requestKey` misleads anyone working in these handlers.

I will rename the parameter to `suggestAction` in every override and in every helper, and in the argument each override forwards. I could leave the overrides alone and change only the helpers, since Java does not require override parameter names to match. That would leave the misleading name on the method readers look at first, and the two layers would disagree. Renaming both layers consistently is cheap. In the helper bodies that are visible, none of them reads the third argument, so no logic needs touching. I should still scan the rest of each helper body, past the visible lines, for any leftover use of `requestKey`. A missed reference would fail to compile, so I would notice it anyway.

The types stay `String`, and the cast targets stay the same: `TradeResult`, `PayCardEvaluateBean`, `TradeRecordDetail`. The observer tags passed to the `BaseObserver` constructor stay the same too, so callers and behaviour do not change. Whether `BaseObserver` itself already declares the parameter as `suggestAction` still needs a look. If it does not, I would align it separately, but nothing in this file depends on that.

A behavioural test is not really meaningful for a pure rename. The check is that the module compiles. It is also worth running the existing flows once: fetch the UUID, evaluate the card, trade, and query the sales slip. That confirms each handler still runs its hide-progress, logging and state updates as before.